Several classes block on futures through the opaque helper `qgz.X` and register callbacks through `qgz.Y`. Readers cannot tell what these calls do. They should be routed through clearly named future utilities with the same behaviour, so the code reads plainly and is easier to maintain.

In `TokenRequestBuilder.call`, the code gets `KeyInfo` from `requestFuture` and `DeviceConfig` from `configFuture` by calling `qgz.X`, then casts each result. Going by how it is used, `qgz.X` blocks until the future completes and returns its value without a checked exception. The method's throws clause lists only the sharing, key and crypto exceptions, so `qgz.X` probably wraps any failure as unchecked. The name hides all of that. I am pointing both calls at `Futures.getUnchecked`, which says exactly what happens. The casts and the later `SpotService.findPosition(deviceConfig, name)` stay as they are.

The same rename applies to `BackgroundTask`, `TaskRunnable2` and `ClientStackFactory`, and `qgz.Y` becomes `Futures.addCallback` in the listener, avatar and GATT classes. `qgz.P` still appears next to the new callback call in `OnceClickListener` and is not part of this rename. I still need to confirm that `Futures` actually delegates to the same logic. `BackgroundTask` and `TaskRunnable2` catch exceptions thrown from these calls, so the wrapping behaviour must not change. A test should check that a completed future yields its value and that a failed one surfaces as an unchecked exception, just as before.